The settlement and transaction code calls methods through short, unclear names: getApp() on the view models, h(...) on a Completable, and in other places q(...), l(...) and r(...). These hide what each call does. They make the print-summary path of batch settlement hard to read and to check. Call sites should use the standard, descriptive API names instead, with no change in behaviour.

In the print-summary step, when batch report printing is enabled and the platform check passes, the code does three things. It posts a status string it fetches through viewModel.getApp().getString(...). It then builds a Completable: the client initializer's await, followed by an rxCompletable that runs the print block. Finally it calls h(...) on that Completable with an ApiSideEffectDispatcher that wraps a SecondaryErrorHandler. The comment says failures go to secondaryErrorEvent, so h is probably the error side-effect hook. I'll rename it to doOnError and switch getApp() to getApplication(), the AndroidViewModel accessor. The same renames go into the processing flow, AmountInfoUpdater, and the bulk-edit callback (subscribeOn, observeOn, getString). New code such as the tip-declined function already uses getApplication(), so the naming stays consistent.

Behaviour must not change. The skip branch still returns CompletableEmpty.INSTANCE. The settings are still reloaded on every call. Before the rename I need to confirm that h really is doOnError and not onErrorComplete or a resume operator; if it swallows the error, the semantics differ. A test should check two things: a failing print block emits the error through the secondary handler and still fails the chain, and the disabled path completes without posting a status message.